The view-binding classes call Utils helpers through short, meaningless names like `Utils.b`, `Utils.a` and `Utils.c`. Readers can't tell which call finds a required view, which one casts it, or which one throws. These calls should use descriptive helper names so the binding code reads clearly.

In LostRecordFragment_ViewBinding, the constructor assigns `mSwipeRefreshLayout` and `mListPosts` through `Utils.b(source, id, description, Class)`. From its arguments and the comment that both views are required, this is probably the "find required view and cast to type" helper. Elsewhere, `Utils.a` takes no class and returns a plain View, and `Utils.c` casts an already-found view. The one-letter names hide all of that. The LoginFragment binding already calls `Utils.findRequiredView`, so descriptive names exist and are meant to be used. I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`.

In this file only the two `b` calls change. The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail at construction with the same message. The other binding classes need the same renaming. I still need to check that no caller depends on the short names before Utils drops them. A test should bind a layout missing `recycler_stories` and check that it fails naming `mListPosts`.